Several simulator-backed tests each carry their own private recursive walk over the enterprise tree to find the node holding a given RAID object. The tree bean test matches an adapter or array by identity. The logical-disk summary test matches a logical drive by name. The simulator session matches a physical device by host, channel and device. These copies are nearly identical and drift apart. One shared way for tests to find a tree node by any condition on its RAID object is wanted, so new tests stop copying the search.

Today the tree bean test has a private node(TreeNode, Object) helper. It checks whether a node's data is a MaxViewNode whose getRaidObject() is the identical object, and otherwise recurses depth-first through the children, returning the first match or null. LogicalDiskSummaryTest has its own find(TreeNode, String) with the same shape, matching a CcodeLogicalDrive by getLogicalDriveName(). SimulatorSession.physicalDevice uses a third private find that matches a PhysicalDevice. Only the match condition differs. Each caller also has to pass GUIDataModel.getInstance().getRoot() itself.

I'll make SimulatorSession the single owner. It gets a public static method that takes a Predicate<Object> over the RAID object and starts from the GUIDataModel root. One private recursive find does the walk. physicalDevice becomes a predicate call to it. I'm choosing a predicate over overloads for each kind of match, because overloads would just move the duplication into one class. The walk must stay the same: first match in depth-first order, and null when nothing matches. Nodes whose data isn't a MaxViewNode must be skipped without calling the predicate. That keeps predicates like object == adapter and instanceof checks behaving as before.

In the tree bean test I'll drop the helper and pass identity lambdas. The lookup for adapter.getArray(2) runs after GUIDataModel is re-initialised, so it has to read the root at call time, which the new method does. LogicalDiskSummaryTest drops its GUIDataModel import and its find helper. The existing tests are the check: they must still select the same nodes and pass unchanged.